The spinner listeners on the lubes recommendation screen reach straight into the fragment's fields to read and change the picked vehicle, product and brand and the product and brand adapters. The fragment's state should sit behind its own accessors so the fragment controls how that state is stored. The vehicle spinner's behaviour must not change: a new pick still clears earlier product and brand choices, and a real pick still stores the vehicle and starts the fetch.

Today the company selection listener reads fragment.selectedProduct, selectedBrand, productAdapter and brandAdapter as plain fields. When either selection is non-empty, it clears both adapters and assigns empty strings. For position > 0 it stores the vehicle with a chained assignment, fragment.selectedVehicle = String.valueOf(...), and uses that value for the request. This only works while those fields stay directly visible. The fragment's state is probably moving behind properties, so code outside the fragment has to use the getters and setters. I could widen the fields or expose them as raw fields instead. I would rather keep them encapsulated and call the accessors. A chained assignment cannot go through a setter, so I compute the vehicle string into a local first, pass it to the setter, and keep using the same local for the request.

Behaviour must stay exactly as it is. The clearing only happens when a product or brand is already non-empty. Position 0 clears but starts no fetch. A null parent or null item still stores the text "null". The model, fuel and option listeners touch the same fragment state and need the same switch. The district and state listeners elsewhere follow the same pattern. A test should pin down four things: picking position > 0 with an earlier product stores the vehicle, clears both adapters and empties product and brand; position 0 fetches nothing; a null parent yields "null"; and empty selections leave the adapters untouched.